Every screen that extends BaseActivity has to implement a set of abstract hooks: handleIntent, initListeners, initEvents and initViews. Many of these end up as empty bodies. Screens also need somewhere predictable to read intent extras, to push data into views and to start loading once setup finishes, plus a per-screen way to hide the title bar and a simpler login-success hook. The base class should make these hooks optional, with sensible defaults and a fixed order, so new screens only write what they use. Existing screens must keep their current behaviour.

Today BaseActivity declares handleIntent, initListeners, initEvents and initViews as abstract, alongside initData and getLayoutId. onCreate runs initData, initListeners and initEvents at the end, onLoginSuccess is empty, and isTitleBarVisible always returns true. So every subclass carries boilerplate, and there is no defined point for "now fetch from the server". I am turning the optional hooks into empty defaults and leaving initData and getLayoutId abstract, since every screen genuinely needs those two.

I am not just removing abstract. I am also adding finer-grained hooks that the defaults hand off to. handleIntent calls getParams(intent). initViews calls initView(). onLoginSuccess forwards to onLoginSucess. The name is misspelled, but subclasses will override it by that exact name, so I keep it as written. After initEvents, onCreate calls bindData2View and then getDataFromServer, which gives a stable order: setup, bind, then load. getPageTitle defaults to null so the layout's title stays. isTitleBarVisible now returns isShowArrow(), which defaults to true, so current screens see no change. BaseFragment gets the same vocabulary, and its getDataFromServer runs from onVisibleToUser.

I am also declaring onStart, onStop and onDestroy as public overrides that only call super or keep their existing work. The side effect I need to check is that any subclass overriding onDestroy, onStart or onStop as protected would no longer compile, so those subclasses probably need widening. Screens that still override handleIntent or initViews without calling super simply bypass the new hooks, and that is fine. A test should pin down the onCreate call order ending in bindData2View and then getDataFromServer, the default delegation of handleIntent and initViews, the forwarding from onLoginSuccess, and that isTitleBarVisible follows isShowArrow.